The toast calls in the order and invoice screens pass a bare 0 as the duration argument to CommonToast. Readers can't tell what the 0 means. It should say plainly that these are short toasts, so future edits don't misread or change the duration by mistake.

In the copy-order-id click handler, after copying frontOrder.orderId to the clipboard, the code calls CommonToast.showSuccess with a literal 0 as the duration. The same bare 0 appears in showNormal and showAlert calls on the invoice page, the order list page and the wares list view. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. Nothing is broken here; the problem is that the number is unexplained. It is probably also why the same literal has been copied from call site to call site.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't imported yet. I'm choosing this over a custom constant or a CommonToast overload without a duration, because it keeps CommonToast's signature unchanged and uses the platform name the parameter most likely expects. I should still check how CommonToast reads that argument to be sure. Since the value stays 0, nothing a test could observe changes, so no new test is needed. The only thing to confirm is that each toast still shows for the short duration.